The subscription management fragment overrides its lifecycle hooks and calls fragment helpers under opaque short names: c3 to attach arguments, L1, R1, m2 and o2 for the lifecycle callbacks, R0 for the child fragment manager, and g3 to enable the options menu. Nobody can tell from reading it what runs when, or which manager the payment options are added to. The fragment should use the standard Fragment API names, with exactly the same behaviour, to match the sibling kiosk fragments being converted alongside it.

Today this fragment mixes readable application code with cryptic framework calls. newFragment attaches an empty Bundle through c3. L1 runs after the activity is created. It fetches a manager through R0, looks up the payment options by ViewIds.container_payment_options, and adds the child only on first creation. R1 is the create hook and calls g3(true) to enable the options menu. m2 notifies the IssueListener when one is present. o2 selects a menu entry when an AppMenuController exists. The comments already spell out each helper's role ("child fragment manager", "turns on the options menu"), so the intended mapping is clear: c3→setArguments, L1→onActivityCreated, R1→onCreate, g3→setHasOptionsMenu, R0→getChildFragmentManager, m2→onResume, o2→onStart.

I'm renaming only, not restructuring. I'm not moving the child add out of onActivityCreated even though that callback is deprecated upstream. Nor am I touching the null checks on the listener and menu controller. Keeping the order and conditions identical means the duplicate-add guard across recreation still holds. The sibling fragments (SubscriptionCodesFragment, KioskSubscriptionsFragment, IssuePurchaseFragment) get the same treatment. Other methods in this file, and KioskFragmentBase, probably still carry short names and need a look so the overrides keep matching real superclass methods. If any name doesn't resolve to a real override, the @Override annotations will fail to compile and flag it.

A test should pin down several things. newFragment yields non-null arguments. After a recreate there is exactly one payment options child in the child fragment manager, not in the parent's. The options menu flag is set after onCreate. onResume and onStart tolerate a missing IssueListener and a missing AppMenuController.